When a seller's bound WeChat status changes on the server, say from bound to unbound, the account-changed notification that follows a user-info refresh does not record the change under its usual key. Instead the change is filed under the new value itself, such as "0" or "1". Anything listening for a change to the bound WeChat id never hears about it, so screens that depend on it stay stale until something else triggers a refresh. The change should be reported under its proper key, like every other account field.

In UserModel, the diffing code that builds an AccountDataChangedEvent when a new model arrives calls putChange with newUserModel.mobileBindWeixin as the first argument. That argument is the key, so the entry ends up named after the incoming value. The old and new values are passed correctly. The mix-up is only in the key slot, and it looks like a slip, not a design choice. Listeners that ask hasChangedKey("key_mobileBindWeixin") therefore always get false for this field.

The fix is to pass the literal "key_mobileBindWeixin" as the key. That string is probably what subscribers elsewhere match on, so I should check for any other spelling of it. I won't rename things or add a constant for this one call. The rest of the diff, including the membership-keys block that follows, stays as it is. A separate question is whether any subscriber has come to rely on the broken "0"/"1" keys. That is unlikely, but worth a quick search.

The test goes in AccountServiceTest, which already runs against stub JSON answers. I'll rewrite the stubbed getUserInfo.json so that mobileBindWeixin changes from "1" to "0". Then I register a subscriber on the default EventBus, call fetchUserInfo, and wait until the user model reports "0". The test asserts that some event carried the key "key_mobileBindWeixin". The test edits a shared stub file, so the finally block has to unregister the subscriber and restore the original JSON, or later tests will see the altered answer. It also relies on the stub actually containing "mobileBindWeixin":"1" and on the account already being loaded from an earlier fetch. Otherwise no change event is produced.